RouteRequest and its sibling route, place and waypoint message classes are still built on the old proto runtime names: base class, factory interface, default-registration call, layout-info type and empty-list constant. The rest of the project is moving to the current runtime API. These classes need to follow so they compile against it and register and describe themselves the same way as before.

RouteRequest currently extends ProtoMessageBase and implements MessageLiteFactory. Its static block registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefault. Its case 2 branch returns a MessageLayoutInfo that holds the default instance, an empty info string and an object array that includes RequestValueKind.VERIFIER. The private constructor also reads EmptyProtoList.EMPTY into a local. The sibling classes (RouteRequestFlags, RouteRequestExtras, RouteList, PlaceInfo, RouteRange, RouteTextList, RouteStepCount, Waypoint, RouteOptions) follow the same pattern. So this is one consistent rename across the family, not a change of behaviour.

I map the names one for one. The base becomes ProtoParser, the interface becomes DynamicMessageSource, registration goes through ProtoParser.registerDefaultInstance, the info object becomes RawMessageInfo, and the empty-list local becomes EmptyArrays.EMPTY. The field arrays, info strings and memoizedIsInitialized return stay untouched, so parsing should be unaffected. I still need to confirm that EmptyArrays really exposes an EMPTY constant, since the constructor already uses EMPTY_OBJECTS from it. A test should build each class and check that its default instance registers and that the case 2 info still carries the same objects.